When I save drive settings and one of the later fields (rev rate, gas ratio or a shift-up RPM) holds a bad or empty value, the earlier values (accel rate, shift cooldown, gear thresholds) are still applied to the engine. A failed save should change nothing.

Right now the save handler parses accel, cooldown and the threshold array, then writes them straight into EngineSound.SPEED_ACCEL_RATE, SHIFT_COOLDOWN and GEAR_UP_THRESHOLDS. Only after that does it parse etRevRate, etGasRatio and the etShiftUp fields with toFloat(). If any of those throws a NumberFormatException, EngineSound has already been changed while RevGearSimulator keeps its old revRate, gearGasRatio and shiftUpRpm. The exception is probably caught further up and reported as a failed save, but the engine is left half-configured.

The simplest fix is to parse every field before assigning anything. The EngineSound writes then sit next to the RevGearSimulator writes. I prefer this to rolling back or to a separate validation pass, because the parsing already is the validation. I still need to check where the exception is handled. A test should type a non-numeric shift-up value, press save, and assert that the EngineSound statics keep their earlier values.